The direct-reply notification receiver no longer compiles against the current utility and model APIs. It imports the query helper from a stale package, calls a query method that no longer exists, and has an error-handler override whose signature does not match. Inline replies from notifications should build and behave as before.

The receiver looks up the chat room so it can decide whether a reply counts as business. It does this with the first participant's userType. The lookup goes through the queryAndMap helper, which is imported from util2. The other utilities it uses, AppLogger, AnalyticsTracker and letIfCondition, already come from app.util2. So the helper probably moved there as well, and the import needs to follow. The query builder inside the lambda calls p(...) with the room id key. The readable method for that filter is equalTo, so I use it with the same key and value. The ContextErrorHandler subclass overrides showError with a non-null Context. The base class probably declares it nullable now, and an override has to match that exactly. I am not adding null checks around context1, because the body only logs through AppLogger and never touches context1.

This looks like part of a wider rename sweep across the project. The sign-up fragment, for example, moves to photoUri and getScreenName. Other callers of queryAndMap and of showError probably need the same fixes, and I still need to check them. Behaviour should not change. The only check I need is that the build succeeds. A quick manual test should confirm that a business room's reply still sets toBusiness from the first participant, and that errors are still logged.